The UI response wrapper in app.ui is still referred to as Response2 across views, fragments, view models and flow collectors. The leftover numbered name is confusing. Everything should use the plain name Response, without any change in how loading, success, empty and error states behave.

Today the place-of-birth profile step imports app.ui.Response2 and types its states handler as Response2<*>. On a SUCCESS status it turns the PagedList payload into the field's suggestions. A missing or non-PagedList payload becomes an empty list. Many other classes use the same type too: event fragments, download collectors, the live and news detail view models, and the address step. So this is a project-wide rename of the type, not a fix local to one file. I keep the handler's body and its Status checks as they are. The import and the parameter type become app.ui.Response.

The rename has to land everywhere at once. Otherwise some files reference a type name that no longer exists, and the build breaks. Factory calls such as success, empty, loading and error switch over with the type. In the address step a stale PagedList import also needs correcting. In one activity the OffsetUtils import moves to pagination. I still need to search for any remaining Response2 references. The compiler is the real check here. A useful test confirms that a success response with a non-PagedList payload still yields no suggestions.